The time adapter still takes `JsonReaderBase` in `read` and `readTime`, even though the tree reader is to extend `JsonReader` and sibling adapters are to move to the new reader types. It should accept `JsonReader`, so it compiles against the renamed type hierarchy and can be handed either the streaming or the tree reader.

At present `TimeTypeAdapter.read` takes a `JsonReaderBase` and hands it to the private `readTime`. That method holds the lock because the single `SimpleDateFormat` ("hh:mm:ss a") is shared between reading and writing. It checks `peek()` for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. The reader type is being renamed across the project. `JsonTreeReader` is to extend `JsonReader`, and other adapters are moving to `JsonInput`/`JsonOutput`. So after the rename the override would no longer match what `TypeAdapter<Time>` probably declares, and the adapter would not be reachable with a tree reader.

I only change the parameter type on `read` and `readTime`. The body, the synchronization and the null handling stay as they are. The write side probably needs the matching type on its signature, which I still need to check. A test should round-trip a `Time` through both the streaming reader and `JsonTreeReader`, and confirm that a JSON null still reads back as null.